UserContactUtil does not compile. The LINE message request refers to the order number by the wrong name. The check that decides whether to offer the LINE option treats isJapanUser as a property, when it is really a call. The contact menu and the LINE messaging path need to build and behave as intended again.

In UserContactUtil, the constructor takes `orderNo`, but sendLineMessage passes `order_no` to WashApiClient.requestWashLineMessage. That name probably resolves to nothing in the class. The menu-building code tests `if (isJapanUser)`, but isJapanUser is probably a function, so the bare reference cannot serve as a Boolean condition. Both are compile errors. They appear to be part of a wider cleanup, since neighbouring files are also moving their return types to io.reactivex.Observable and retrofit2 annotations.

The fix is to use `orderNo` and to call `isJapanUser()`. I should still confirm that `orderNo` is reachable inside sendLineMessage, either as a stored property or as a constructor parameter captured in an initializer, and rename only if it is not. The comment above the check says LINE is offered only when the user is a Japan user, and calling the function keeps that meaning. A test should check that the common_line_message entry appears in msgList only when isJapanUser() returns true. It should also check that requestWashLineMessage receives the order number given to the constructor.